In the shop data repository, the cache age limit and the maximum number of stored shop items are bare numbers buried in the loading logic. That makes them hard to find, understand and adjust. Give them clear names so their meaning is obvious and tuning them later is easy.

Today the repository decides whether stored shop products are outdated by checking if now minus lastUpdate (or -1 when null) is at least 3600000L. That number is one hour in milliseconds, and only the nearby comment says so. When saving fresh results, it wipes the table with deleteAll once count() exceeds 75. Both values are policy knobs, but they sit inline as literals. I want to lift each into a named constant, something like CACHE_TIMEOUT_IN_MS and MAX_SHOP_ITEMS_IN_DB, keeping the same values and the same comparison operators. That means >= for the timeout and strict > for the count.

I don't see a reason to make them constructor parameters or configuration yet. Named constants are the smallest step, and they leave behavior unchanged. The constants have to be declared somewhere reachable, probably in a companion object of this class, and that still needs adding and checking. Existing tests should pass unchanged. If I add tests, they should pin down the boundaries: data exactly one hour old counts as outdated, a count of exactly 75 does not trigger deletion, and 76 does.